Several field names in the GUI frames are misspelled. In the external control pins frame, the option arrays are named with "Sring" where "String" is meant. In the input buffer frame, "Hysterisis" should be "Hysteresis" and "failSave" should be "failSafe". The typos make the code harder to search and read. The fields should be spelled correctly, and behaviour must stay exactly as it is now.

In ExternalControlPinsFrame, three option arrays, loHiSring, reHoSring and sePrSring, hold the choices for the combo boxes. loHiSring feeds resetHold, cd1, cd2, cd3 and auxSel. reHoSring feeds resetPinMode, and sePrSring feeds referenceSelect. The misspelling is only a naming problem. I will rename each array to the "String" form and update every constructor that takes one. Several boxes sharing one array is fine, since each JComboBox keeps its own selection, as the comment above the arrays says. I leave that sharing as it is. The array contents and their order do not change, so the selected indices still map to the same values.

InputBufferFrame gets the same treatment. inputBufferHysterisis becomes inputBufferHysteresis, failSaveMode becomes failSafeMode, and the Javadoc comment is fixed to match. These fields are public, so anything elsewhere that reads them by name will stop compiling until it is updated. I still need to search the project for those references, such as save/load or main-window code. The register writes (7,5) and (11,5) keep their index checks unchanged. No logic moves, so a test only needs to show the project compiles. It could also check that default selections still produce the same bit register writes as before.